Equality checks in the engine package go through a project-local ObjectEquality helper, and even its method name is inconsistent (areEqual in some places, equal in others). Map-entry equality, ReadOnlyMapEntry included, should use the Kotlin runtime's standard null-safe equality, with the same results for null and non-null keys and values.

Today ReadOnlyMapEntry.equals, for type 0, accepts any Map.Entry and returns true when ObjectEquality.areEqual holds for both key and value. Other types fall back to identity. The comment says it accepts any Map.Entry so that equality stays symmetric with entries from standard maps. That only holds if the helper treats two nulls as equal and otherwise delegates to equals(), the way a standard map entry does. I still need to confirm that ObjectEquality actually behaves like that before dropping it.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal instead of keeping a local copy. It has exactly the null-safe semantics a standard map entry uses. The same swap has to go through ImmutableEntry, MapView2, ConditionalThunk, ToggleStateAction, CombinedFactor, MapViewCollection and the rest, so the package ends up with one definition of equality.

Tests should pin down:
- A type-0 entry with a null key or value equals a HashMap entry holding the same nulls.
- That comparison holds in both directions.
- Differing values give false.
- A non-zero type still compares by identity.